The phone-number format check lives in a utility class called ClassPathResource, a name that says nothing about validating input. A reader at any of the call sites, in the change-phone, forgot-password and approval screens and the SMS code helper, cannot tell from the name what the check does. The class should get a name that says it holds input checks, and the validation behaviour must stay exactly the same.

The class in the utils package is documented as "Input checks". It holds a precompiled MOBILE pattern, ^1[3-9]\d{9}$, which matches 11 digits starting with 13 to 19, plus a static isMobileNO. ChangePhoneActivity calls it three times, each time on the trimmed phone field and right after the empty check. If the check fails, the user sees "手机号格式不正确". The only problem is the name ClassPathResource. It is unclear why it was chosen, and it suggests resource loading rather than validation. I am renaming the class to CheckUtils, including its private constructor, and keeping the pattern and the method name as they are. I am not introducing a new validator and deprecating the old one, because a plain rename keeps a single source of truth. An alias or wrapper would only leave the misleading name around.

Every importer has to move in the same change, or the build breaks. That covers ChangePhoneActivity, OpprovemassageFragment, ForgetPasswordActivity and SmsCode. I should still search for any other reference, such as reflection, proguard rules or string uses. A test should pin isMobileNO to the unchanged regex: 11 digits starting 13 through 19 pass, while anything starting 12, any length of 10 or 12, and any non-digit input fail.